When a user taps a native ad whose landing-page URL has no app on the device that can open it, the call to start the activity throws. The tap handler then crashes instead of failing quietly. The tap should log an error and do nothing else: open nothing, and register no return-tracking callbacks.

Today the tap path in RTBNativeAd builds an Intent for the landing page and calls ctx.startActivity(openLandingPage) on the view's context. It then registers one-shot lifecycle callbacks on the Application, so the next resumed activity counts as the user's return. If the device has no handler for the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click handling. The fix is to catch that specific exception around startActivity, log the failing URL with rtbNativeAd.log2 at ERROR level using getClickUrl(), and return early.

The early return matters. Without it, the lifecycle callbacks would still be registered, and an unrelated later resume would be read as a return from a page that never opened. I catch only ActivityNotFoundException, not every exception, so other failures still surface. The existing comment about the new-task flag for non-Activity contexts is a separate concern and stays. A test should use a URL that no activity resolves and check three things: no crash, an error is logged, and no lifecycle callbacks are registered.